The main game screen class is full of leftover noise that makes it harder to read and maintain. Some string building wraps values in String.valueOf two or three times, or goes through a StringBuffer only to convert it back. Colour calls are repeated back to back. Several local variables are assigned and never read. Please tidy this up so the code says plainly what it does. Nothing on screen should change: score, stage banners, the top-5 box, the game-over box and the error log messages must look exactly as they do now.

The paint path of MainDisplay builds its text in convoluted ways. The score line concatenates "Score:" with String.valueOf(String.valueOf(score)). The stage banner becomes String.valueOf(String.valueOf(new StringBuffer("STAGE ").append(stage+1))). The "STAGE n CLEAN" message goes through the same chain with one more append. The outer valueOf calls on a String are identity operations, and the StringBuffer adds nothing a plain concatenation doesn't do. The same doubled valueOf wraps e.toString() in the three catch blocks that print to System.out: the IOException in create, the key-release handler and tick().

None of this is a bug in behaviour. It hides intent, so I want each expression cut down to the shortest form that yields the same string. For the score, String.valueOf(score) once is enough, and I'll keep the existing "Score:".concat(...) form. For the stage banners, "STAGE " + (stage+1) and "STAGE " + (stage+1) + " CLEAN" read naturally. The parentheses around stage+1 matter: without them the concatenation would append stage and then 1 as text, so "STAGE 01" would appear instead of "STAGE 1". I have to keep them. For the log lines, e.toString().concat(...) gives exactly the same text, including the oddly spaced suffixes like "in create of maindisplay" and "errorin key Release". I'll leave those strings alone, since changing messages is a separate decision.

Two places set the colour twice in a row with the same values, setColor(102, 0, 102). One is in the STATE_TOP5 branch before fillRect, the other in STATE_GAME_OVER. Dropping one call in each changes nothing, because the second call simply overwrote the first with the same colour.

There are several dead locals. In the stage setup, curr_difficulty is read from soldierQuota[stage % 5] and never used. Removing it also removes an array access. The index is taken modulo 5, so it probably never threw for a non-negative stage, but I should confirm that soldierQuota has at least five entries so I'm not silently dropping an exception path. The arrow-firing loop ends with a CPoint desti = null that does nothing. ball_tick declares flycode = 0 and never reads it. gotoTop5 declares success = 0, also unused. I need to check each one for later reads in the parts of the methods I'm not editing, to be certain it really is dead. Otherwise removal would fail to compile, which is at least a loud failure rather than a silent one.

I'm deliberately not restructuring anything beyond this. I won't rewrite the catch blocks to use a logger, merge the paint branches, or touch the comment about stages stored from 0 and shown from 1. The goal is readability with identical output. Larger changes would make that hard to verify by eye. Related cleanup of redundant casts in other classes is happening alongside, such as the GameScreen casts in the MIDlet and help form and the short casts in Robinh. Those are only safe if the relevant fields already have the right types. I'll leave that to whoever touches those files and just make sure everything still compiles together.

For verification, a test or manual check should pin the exact strings. The score reads "Score:" followed by the number. Stage 0 shows "STAGE 1" and the clear message shows "STAGE 1 CLEAN". A higher stage, such as stage 9, shows "STAGE 10", which confirms the parenthesised addition. The top-5 and game-over rectangles should still be filled in the same purple. Spawn interval behaviour after stage setup should be unchanged, since only the unused quota read goes away.